The context action mode class is hard to read and maintain. It extends a base type named ActionMode2 and casts the store's holder to ActionMode2Wrapper. Neither name says what the type is. It reads fields on ActionBarContextView named only `e` and `s`. It passes the bare number 32 to sendAccessibilityEvent and relies on a comment to explain it. Its parameters are called `i` and `charSequence`. The code should say what it means through descriptive type, field and parameter names and the framework constant. Behaviour must stay exactly the same, so that future work on action modes stays safe.

ContextActionMode shows an action mode in an ActionBarContextView and forwards menu events and preparation to the store. On finish it sets the `finished` flag and sends accessibility event 32, which a comment explains is TYPE_WINDOW_STATE_CHANGED. It then asks the store to finish the mode. getCustomView reads a WeakReference through a local called `actionBarView`. That name is misleading, because the class also has a real `actionBarView` field. onMenuModeChange invalidates the mode and then shows the overflow menu through `actionBarView.e`. isTitleOptional returns `actionBarView.s`. onMenuItemSelected casts `store.holder` to ActionMode2Wrapper and calls onActionItemClicked.

None of this is broken. The cost is in reading it. Nothing about `e` or `s` tells me that they hold the context view's action menu presenter and its title-optional flag. "ActionMode2" hides the fact that this is the support-library action mode base class. The neighbouring types are being renamed together: ActionMode2 becomes SupportActionMode, and ActionBarContextView2 becomes ActionModeHost, which now holds a SupportActionMode. ActionBarContextView's fields become `actionMenuPresenter` and `titleOptional`. The wrapper that adapts a support mode to a framework ActionMode.Callback becomes SupportActionModeCallbackWrapper. This class has to follow all of these renames or it will not compile.

I could keep the magic number and its comment. Using AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED makes the comment unnecessary and means the same value. It only needs the import. The other magic values elsewhere in the same effort, such as the window layout type and flags and the ClipDrawable gravity, get the same treatment. I rename the local in getCustomView to `viewRef` so it no longer shadows the field's meaning in the reader's head. The setter parameters become `resId`, `title` and `subtitle`, which makes it clear that the int overloads resolve a string resource through the context. I also update the comment in onMenuItemSelected to name the new wrapper type. Its claim that finishActionMode and prepareActionMode use the same holder still needs a check in the store.

The care points are in places a rename could silently change meaning. The null check on the weak reference must still return null when no custom view was set. The same applies when the view has been collected. The null check on the presenter before showOverflowMenu must stay. invalidate must still run first, so the menu is prepared again before the overflow shows. The finished guard must keep finish idempotent, so the accessibility event and the store callback fire only once. Any other users of ActionMode2, ActionMode2Wrapper, or the `e` and `s` fields probably need the same rename. A project-wide build will show the ones I miss.

A test should pin the behaviour that must not move. Calling finish twice should send exactly one TYPE_WINDOW_STATE_CHANGED event and finish the mode in the store once. getCustomView should return null after the referenced view is cleared. isTitleOptional should reflect the context view's titleOptional field. A menu item selection should reach the wrapped callback's onActionItemClicked and return its result.